The PIN check used by the set-PIN and PIN-entry screens goes by names that hide what it does. The settings reader calls it getOptionalFlag, and the facade calls it isValidInput, yet it returns true when a PIN is weak. Readers can easily take it the wrong way round. The names should say "is weak", with behaviour unchanged.

SetPinPresenterImpl asks pinChecker.getOptionalFlag(enterPin) before it enables the set button, and again when it decides to show showPinSimpleError. BasePinPresenter.isValidPin negates the same call. Underneath, PinVerifier forwards it to OtpFacade.isValidInput, which returns CryptoUtils.isWeak. So a "valid input" result of true actually means the PIN is weak, and "optional flag" says nothing about its meaning. The logic at every call site is already right. Only the vocabulary is misleading.

I could keep the names and flip the return value so that "valid" really means valid. That would force me to invert every caller, and a missed negation would turn the weak-PIN gate around without any warning. Renaming to isWeakPin and isWeakInput leaves every condition as it is and makes each one read correctly. The rename has to reach the SettingsReader interface, PinVerifier's override, OtpFacade, BasePinPresenter, and the class comment in SetPinPresenterImpl. The return type stays a boxed Boolean. Tests should confirm that behaviour is unchanged. A weak PIN still triggers showPinSimpleError and still moves focus to the repeat field. A weak PIN never enables the set button, and a PIN that is long enough and not weak still enables it.